The external audio recorder has two problems. After a reset and restart, a new recording never gets audio: the WAV file stays at its bare header. When the target file for startRecording cannot be opened, the recorder still claims to be recording instead of reporting ERROR. Starting or stopping a recording, or adding or removing a listener, can also collide with the audio thread while it handles a buffer. Recording should work again after a reset, a bad output path should leave the recorder in ERROR, and these calls should be safe from any thread.

Audio reaches the recorder through a position-update callback. Its Runnable reads a buffer from audioRecorder and, while state is RECORDING, writes the unfiltered buffer to rawRandomAccessWriter. It then runs applyFilters and notifies the listeners. Last, still only while RECORDING, it writes to randomAccessWriter, adds to payloadSize and tracks cAmplitude. None of this holds a lock. startRecording, stopRecording, registerListener and deregisterListener run on caller threads and change the same fields and the listeners collection.

Recording after a reset breaks where the AudioRecord is built with nChannels + 1 and state is set to INITIALIZING. That path creates a fresh AudioRecord but never attaches updateListener or sets framePeriod as the notification period. So when the recorder is reset and started again, the new AudioRecord probably never fires the callback. No buffer is ever processed, and the file never grows past its header. I'll attach the listener and the period right after construction, so every AudioRecord this code creates is wired the same way.

The state bug is in startRecording. It calls setOutputFiles and prepare, then sets state to RECORDING without checking. If prepare fails, for example because the directory does not exist, it sets ERROR, and the next line overwrites it. The callback then sees RECORDING and writes to a writer that was never opened. I'll promote to RECORDING only when prepare has left the state at READY, so a failed prepare keeps its ERROR.

For the threading I want one lock on the recorder itself, not per-field fixes. A copy-on-write listener list would only protect notifyListeners. It would do nothing about stopRecording closing randomAccessWriter while the callback is halfway through a write, or about startRecording switching files and zeroing payloadSize between the raw and the main write. Switching segments touches state, both writers and payloadSize together, so it has to be atomic against the whole buffer step. I'll wrap the body of run() in synchronized (ExtAudioRecorder.this) and make startRecording, stopRecording, registerListener and deregisterListener synchronized. Then a buffer is handled wholly before or wholly after a file switch, and the listeners cannot change during notifyListeners.

This has costs. Listener callbacks now run under the recorder's lock. A listener that registers or deregisters on the same thread re-enters fine, but one that waits on another thread which needs the recorder would deadlock. audioRecorder.read also runs inside the lock, so stopRecording may wait up to one buffer. That is acceptable. I still need to check whether release, reset and the other methods that tear down audioRecorder or the writers should take the same lock. I also need to check whether prepare can fail after opening one file and leave it open in the ERROR state.

The test should build a recorder, start, stop, reset and start it again, then record into a temp file. It should wait until the file is longer than the 44-byte header, which proves callbacks flow after a reset. After stopRecording, it should call startRecording with a path inside a missing directory and check that getState() returns ERROR, then release. The stethoscope volume check and echo-track change in the same work are separate and don't touch this class.